The helper in ActionUtils that reads the current ringer mode is named getRingerMode2. The "2" suffix is unexplained and suggests an older or alternate variant. Give it a plain, self-describing name and update every caller, so the ringer-mode code reads clearly and nobody goes looking for a first version.

Today ActionUtils.getRingerMode2 just fetches the AudioManager and returns its getRingerMode(). Nothing in its behaviour explains the suffix. It is called from many places: the silent-mode toggle in performAction, the silent and vibrate icon states, setRingerModeState's early check, ActionMenus when it appends the current mode to action arguments, ActionUtilsTest, and the volume preview save/restore in both ActionConfigActivity and this ActionConfigDialog. In the dialog, when a ring-stream preview starts, it saves the mode into savedRingerMode. On restore, it compares the saved mode with the current one and calls setRingerModeState(..., false) when they differ, before putting the volume back.

I'll rename the method to getRingerMode and leave the body alone. Because the rename is purely mechanical, behaviour stays identical. One more thing to check is whether any other getRingerMode overload exists in ActionUtils that would clash. The existing tests asserting RINGER_MODE_SILENT and RINGER_MODE_NORMAL after performAction should pass unchanged once they use the new name.